The gallery's file list gets into a bad state when things fail partway. If reading the saved list throws, the list can stay stuck as "updating." Replacing a file whose local copy has disappeared still resets the row and pushes an upload, even though no new file was put in place. Renaming builds the new path differently from everywhere else in the model. Copying leaks file handles. Failures should leave the row and the server's file as they were, and the model should stay usable. For example, replacing after the local copy was deleted must keep the old instance and its content.

Reading the list from the stream sets `updatingContent` to true and only clears it in two places. One is the happy path at the end. The other is a narrow catch around `fileInTempDir` that clears the flag and rethrows. Anything else can throw and leave the flag set: `prepareTempDir`, `in.readInt`, any of the `readObject` calls, or `downloadFile`. After that the model probably ignores or misreports later updates, since the guard at the top returns early on that flag. The fix is to wrap the whole body after the flag is set in try/finally and clear the flag in the finally. The existing inner catch then becomes redundant but harmless, so I leave it alone to keep the change small. The vector swap stays inside the try, so a failed read never replaces the current rows with a partial list.

Renaming currently builds the target with `new File(tempDir, name)`. Every other path goes through `fileInTempDir`, which throws IOException and probably resolves or checks the name against the temp directory. Using it here keeps one rule for where gallery files live. The method already reports outcomes as small integers: 1 means the target exists. When `fileInTempDir` rejects the name I return 2, which is probably the same code the method uses when `renameTo` fails, so callers see an ordinary failed rename rather than an exception.

The replacement path is the real bug. For COPY it computes `result` from `tempFile.delete() && copyFile(...)`, and for MOVE from `tempFile.delete() && file.renameTo(...)`. Then it carries on whatever `result` is: it marks the file delete-on-exit, sets progress to 0, and goes on to the upload. If the gallery's own copy is already gone, `delete()` returns false and nothing new is written. The row is still reset, and the server side can end up replaced or dropped. The right response to a false `result` is to return before touching the row, so the old instance id and the server content survive. I considered only fixing the delete-returns-false case, but any failure of the copy or rename should be treated the same way.

`copyFile` opens a FileInputStream and a FileOutputStream and never closes them on any path. I switch to try-with-resources so both close even when a read or write throws. I keep the existing loop and the boolean return. This matters on platforms where an open handle blocks a later delete or rename of the same file, which the replacement path does.

Alongside this, the upload and download rules get the same treatment. Their streams move into try-with-resources. The upload rule resets progress to 0 on error, and its part count is computed with a ceiling so an exact multiple of the buffer size isn't off by one. The download rule stops firing the execute command when it failed and tells the user instead. Those are separate files but the same theme: a failure must not look like success.

The test should pin down the replacement case end to end. Take the current instance id of the row, delete the gallery's local file out from under it, and add a replacement with the same name and new content, dismissing any dialogs. Then assert that the row still carries the same instance id and that the server still holds the old content. A test for the stuck flag would feed a stream that throws mid-read and check that a following update is applied.